Several getters in the BLE configuration class read a value from the "BleParam" shared preferences into a local variable and then return that variable on the next line. These temporaries add noise, and some have confusing names, such as the misspelled `WriteTye`. The same pattern shows up elsewhere in the device classes. The goal is cleaner code that returns these values directly, with no change in behaviour.

Today `getMinInterval`-style readers, `getWriteType` and `getDiscoverServiceDelay` each pick a SharedPreferences instance. They use `XMLParseInstrumentation.getSharedPreferences` on one branch and `mContext.getSharedPreferences` on the other. They then call `sp.getInt` or `sp.getBoolean` with a `BleParamManager` default, store the result in a capitalised local like `MinInterval`, `WriteTye` or `DiscoverServiceDelay`, and return it. The local does nothing. It only adds a line and a name that breaks Java conventions, and in one case the name is misspelled. The fix is to return the `sp.getInt`/`sp.getBoolean` call directly.

I'm leaving the duplicated preference-selection branch alone. Pulling it into a helper would be a larger refactor, and I want this to be a pure inline-temporary cleanup that is easy to review. The keys ("MinInterval", "writeType", "discoverServiceDelay") and the defaults stay exactly as they are, so stored settings still resolve the same way. I'll make the same kind of cleanup in `EsDevice`, where a local holds the `sendSlotApdu` result, and in `EsBluetoothDevice`, where a local holds the paired-host info list. Existing tests covering these getters should pass unchanged. A useful check is that each getter returns the stored value when the key is set and the `BleParamManager` default when it is not.